When a screen listening to the library cache unregisters itself while the stored shelf is being delivered from the database, the other listeners can miss that delivery. Screens add and remove themselves on the main thread while the database threads deliver, so the list they sit in changes under the loop that walks it. What is wanted is that a listener leaving mid-delivery never costs the remaining listeners anything. Each of them should still receive the stored shelf for magazines, books and audiobooks, so that shelves stay filled however screens come and go.

LibraryCache keeps its observers in a plain ArrayList. Database results reach them through deliver(), and network results reach them through onRequestSuccess or onRequestFailure. Each of these notifications probably walks that list directly. If a listener calls removeListener from inside deliver(), or a screen adds or removes itself on the main thread while a database thread is mid-loop, the list changes under the iteration. That likely throws a concurrent-modification error or skips the next entry, and either way the listeners after it lose the stored shelf. This needs no exotic timing, because a screen that tears itself down when it first hears the shelf is enough.

I could copy the list by hand before every loop, or synchronize every access. Making the field a CopyOnWriteArrayList does the same job in one place. Every existing loop then walks a snapshot, and add and remove stay cheap enough, since listeners change rarely compared with deliveries. One consequence is that a listener removed by another listener during a pass still gets that pass's delivery, which is acceptable. I will reword the field's doc comment to say why the list is built this way.

The test should pin the user-visible effect. It registers two listeners on the cache. The first removes itself in deliver() and the second records every core it is handed. magazineDbLoaded is reset through reflection so that loadFromDatabase really reads the stored shelf again. The test then waits until the recording listener holds three cores, one each for magazines, books and audiobooks, and asserts that count. It sets a Robolectric activity on the cache first, and it collects into a CopyOnWriteArrayList because deliveries arrive on database threads.